DrawFrameExecutor can only be built from the app's main activity, because it is tied to the generated Hilt_MainActivity base class. It should work with any ComponentActivity, so other screens can reuse it and it no longer depends on how the main activity is injected.

Right now DrawFrameExecutor keeps a Hilt_MainActivity in its public activity field and asks for one in its constructor. That ties a small, general helper to the generated Hilt base of one activity. It defers work until the next draw frame, or until deadlineMillis, which is uptime plus 10_000 ms. Nothing about that needs MainActivity. I am widening the field and the constructor parameter to androidx.activity.ComponentActivity. I prefer that to plain Activity because the class probably uses things that ComponentActivity provides, though I should check the rest of the file to be sure. An interface would be more work for no gain.

Callers that pass MainActivity still compile, since it extends ComponentActivity. Any code that reads the activity field and expects Hilt_MainActivity members needs a look. A test should build the executor from a plain ComponentActivity and check that a pending task runs after a draw.